Comment times now come from the server as numeric timestamps instead of "yyyy-MM-dd HH:mm:ss" strings. The comment-time formatter still takes a string, so comment lists can't show their time. Comments need to show a short date from the timestamp. Favorite uploads also need a plain yyyy-MM-dd date string from a timestamp.

Today formatCommentTime takes a "yyyy-MM-dd HH:mm:ss" string and passes it to formatRelativeDateTime. The comment bean's time field is turning into a long, and getTime will return one. Callers will then hold epoch millis, not a parseable string, so the string signature no longer fits. I'll change the parameter to long and format it with formatMonthDayRaw. That shows a month/day form rather than the relative text the string path gave. The doc comment still says "relative time", which I should probably reword. I won't format the number back into a string and re-parse it. That round trip is wasteful, and the timestamp overloads here already exist.

I'm also adding a small long to yyyy-MM-dd helper on top of formatDate, probably for the new favorites beans that carry create_time as a long. Whether the server sends seconds or millis still needs a look. parseDateWithFormat runs its input through toMillis, but formatMonthDayRaw and formatDate may not. Every caller of formatCommentTime must now pass a long, such as CommentBase.getTime(). A test should pin a known timestamp to its expected month/day and yyyy-MM-dd output.